The gift order history detail screen crashes when a print has no contact attached. It also crashes when an in-progress print has no shipment events. The screen should open in both cases, showing a blank title or falling back on status text, instead of crashing the app.

In GiftOrderHistoryDetailFragment, the header fills tvName from mPrint.getContact().getName() without checking for a contact. When a print has no contact, this throws a NullPointerException. For in-progress prints, the code takes the last entry of mPrint.getShipmentEvents() through shipmentEvents.size() - 1. That fails two ways: a null list gives an NPE, and an empty list gives an index out of bounds. Both cases are probably valid server data for orders that are new or partly filled, so I guard where the values are read and do not force the data upstream. When there is no contact, tvName gets null, which a TextView shows as empty. When there are no events, statusDate keeps whatever value it had before. I still need to check that the later Html.fromHtml formatting copes with that value.

The null-contact check calls getContact() twice. That is fine for a plain getter. The status check that follows still calls mPrint.getStatus().equalsIgnoreCase, so a null status would still throw. That is out of scope here. Tests should cover a print with no contact, an in-progress print whose shipment list is null, one whose list is empty, and one with events, confirming that the last event's name is still used.